The raw three-double holder is named `Vector33`. Next to the `Vector3` wrapper, that name reads like a typo or a 3×3 matrix. It should be renamed to something that plainly says it is the underlying data for `Vector3`. Behaviour stays the same, but readers stop confusing the two types.

Today `Vector3` wraps a private `Vector33` and sends `add` to `Vector33.applyOffset`. `Vector33` is just a final `double[]` with three slots, plus helpers like `copyFrom`, `cross`, `subtract`, `applyOffset` and `isEqualTo`. The name suggests a 3×3 or a doubled "3", which is misleading. `Vector3Data` says what the class is: the storage behind `Vector3`. I'm doing a pure rename, not merging the two classes. Many callers use the raw array and the static helpers directly, and folding them into `Vector3` would change their semantics.

The rename reaches every user. That includes `RigidTransform` and its aliased fields, `Matrix3.transform` and `Transform`, `AxisAngle`, `UnitQuaternion`, `VectorPair`, `PoseOffsetTracker`, `TrajectoryCorrector` and `OrientationHelper`. The class comment and the `instanceof` check inside `isEqualTo` need updating too. Other references probably remain elsewhere and need a search, including any string or reflective uses. Existing tests should pass unchanged once they point at the new name. The useful checks are that `Vector3.add` still produces the correct sum and that it still works when out aliases one of the inputs.